Ad detail screens break for ads that have no pictures. When the server returns "error" as the image path, the screen stops processing the response, so the rest of the ad's details never appear. The favourite and follow buttons can then crash on a tap because their state values were never filled in. Ads without pictures should show their details, and tapping favourite or follow should give the right message instead of crashing.

In the data-loading callback, I read the first array entry's img_path, and if it equals "error" I return straight away. That exits the whole response handler, so anything after the image handling is skipped for a picture-less ad. This probably includes the title, the price and the values behind favourite and follow. I'll make the "error" branch empty rather than returning. The else-if chain for one or more images is still skipped, but processing then carries on past it. Nothing I can see there relies on an image having been found, but I still need to check the code after the chain to be sure.

The click handlers have a second problem. They call shoucang1.equals("1") and guanzhu1.equals("1") on fields that may still be null if loading failed or stopped early, which throws. I'll flip these to "1".equals(...), so a null simply fails the check. The earlier shoucang.equals("0") and guanzhu.equals("0") tests are also dereferenced first and may need the same treatment; I'll look at how those fields are set. The same fixes belong in the voucher and share detail screens. Tests should cover two cases. First, an already favourited and followed ad with no pictures shows its title and price and returns the "already favourited/followed" toasts. Second, tapping the buttons after the backend failed shows no toast and does not crash.